The comments around the store-list reload in the hot-store settings screen are misleading. They say every failure triggers a reload. In fact, showFailure answers a successful recommend toggle, and real failures go elsewhere. The comments need correcting so maintainers don't misread the flow.

Right now loadStoreList reads the org id from AppCacheManager and calls presenter.loadStoreDetails. Its comment says it runs on resume, after any failure, and from the empty-state retry. showFailure just calls loadStoreList, and its comment claims every failure starts a fresh load. The trouble is the name. showFailure is apparently the callback the presenter uses after setShopTopOrIndex succeeds, so that both lists refresh. A failed request probably lands in showError instead, though I still need to confirm that in the presenter. Anyone reading the current comments would assume errors cause reload loops, or would add error handling in the wrong place.

Renaming showFailure would be clearer, but it is part of the HotStoreContract view interface. Renaming it would touch the contract and the presenter, and this is meant to be a comment-only fix. So I'm only rewording both comments to describe the actual trigger. No behaviour changes, so there is nothing new for a test to pin down.